The video-related code calls the player library through unclear single-letter names (a base type `g`, methods `u()` and `v()`) instead of the library's documented API (`VideoView`, `release()`, `resume()`). This makes lifecycle handling hard to read and verify. It should use the library's real, readable names.

Right now BaseVideoViewFragment bounds its type parameter as `T : g<*>`. Its `onDestroy` calls `u()` on a non-null `videoView` and logs "videoView release". Its `onResume` calls `v()` and logs "videoView resume". The log text is the only hint that these calls mean release and resume. I want the bound to be `VideoView<*>` and the calls to be `release()` and `resume()`, so the code says what the logs say. I could keep the opaque names and add comments, or wrap them in typealiases. Both keep the confusing surface, so I am switching to the library's public names directly. The null checks stay as they are, so a fragment without a player still skips the player call there, though it still logs.

This rename has to happen across the project at once. MyMediaPlayHelper moves from `g<a_2>` to `VideoView<AbstractPlayer>` and from `u()` to `release()`. Its `j()` and `i()` become `clearOnStateChangeListeners()` and `addOnStateChangeListener()`. Its cache lookup `h()` becomes `getCacheFile()`. Any other player calls in this fragment, and its subclasses, still need a look. A test should check that destroying the fragment releases the player, that resuming resumes it, and that neither calls a player when `videoView` is null.